The Hilt base fragment that sits over the shift-picker fragment refers to its injection helpers through package and class names that do not match the Hilt runtime the app actually depends on. The same goes for the flag helper that decides whether the fragment context fix is on. As a result these classes do not line up with the library's own fragment component manager, preconditions, cast helper and view-model factory. I want both classes to use the real Hilt runtime API directly. Attach, injection, view-model creation and layout inflation should keep working exactly as they do now.

Today BaseHiltFragment extends ShiftPickerFragment and implements a GeneratedComponent interface taken from a components package. It keeps a volatile ComponentManager from an injection package, built lazily with double-checked locking on componentManagerLock. ensureContextWrapper wraps super.getContext() through ComponentManager.wrapContext and records the result of FragmentContextFix.isContextFixEnabled. onAttach checks with a Preconditions helper that any existing wrapper resolves to the same activity. The view-model factory comes from ViewModelFactories.forFragment. Injection casts through ComponentLookup.cast before calling injectFragment. The layout inflater is cloned around ComponentManager.wrapInflaterContext.

Every one of these maps onto something the Hilt runtime already provides. The component manager is FragmentComponentManager, and its static createContextWrapper has overloads for a Context and for a LayoutInflater. Its findActivity does the wrapper-to-activity lookup. The interface is GeneratedComponentManager, and the checks and cast live in dagger.hilt.internal as Preconditions and UnsafeCasts. The factory is DefaultViewModelFactories.getFragmentFactory. Because the current names don't point at those classes, the fragment is tied to types that don't match what Hilt generates and expects, so I'm switching each reference to the library type.

I considered keeping the local names as thin forwarding classes, but that adds a layer with no behaviour of its own. It would also keep the mismatch with the GeneratedComponentManager contract that the generated component code relies on. Pointing straight at the runtime classes is simpler, and it keeps the structure of the fragment unchanged. The lock object, the volatile field, createComponentManager as the override hook, the injected flag and the onAttach error message all stay as they are. Only the types and call targets change. getComponentManager and createComponentManager now return FragmentComponentManager, and createComponentManager builds it with new FragmentComponentManager(this).

The inflater path needs care. The current code calls a separately named inflater-wrapping method. The runtime instead overloads createContextWrapper, so the call becomes createContextWrapper(inflater, this), and the result is still passed to cloneInContext. The shared inflater is not mutated, only cloned. I should confirm that this overload is the one chosen and that the wrapped context still routes to the fragment's component. For the fragment's generatedComponent(), I still need to check that it is declared where GeneratedComponentManager expects it and delegates to the manager.

FragmentContextFix needs the same treatment. It currently calls Preconditions.d, a name whose meaning is unclear. That becomes Preconditions.checkState with the same condition: values.size() <= 1, and the same message about binding @DisableFragmentGetContextFix more than once. The return logic stays the same: an empty set counts as enabled, otherwise the single bound value decides. The import in that file has to resolve to the Hilt Preconditions, so I'll check its import list too.

Tests should pin down behaviour, not just compilation. Attaching the fragment should inject exactly once even when both onAttach overloads run. Re-attaching to a different activity should throw with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should wrap the super factory. The inflater from onGetLayoutInflater should carry the wrapped context. On the flag side, no bound value should give true, a single false value should give false, and two bound values should fail the check with the @DisableFragmentGetContextFix message.